The Compose UI classes refer to string resources through `R$string`, the nested-class binary name, instead of the normal `R.string` form. That reads oddly and can trip up tooling and source builds. All of these classes, including the clear-history dialog title, should use the standard `R.string` reference.

`ClearHistoryDialogContent` imports `com.lorvinix.languagehelper.R$string` and passes `R$string.clear_history_confirm_title` to `ComposeStringResource.c` to get the dialog title. `R$string` is the binary name of the nested `string` class inside `R`. In source, the usual form is to import `R` and write `R.string.<name>`. Using the `$` form ties the code to a class-file naming detail, and it is probably fragile if the resource class is generated normally during the build. I could keep each nested-class import and only clean up its spelling. But importing `R` once and qualifying each use as `R.string` matches how Android code normally refers to resources.

The resource names themselves stay the same; only how they are reached changes. The same `R$string` import and use appear in many other composable classes, such as `CompositionWriteLabel`, `HotSearchSection` and `RetryButtonLambda`, so they all have to change together. If they don't, some files still point at `R$string`. A compile of the whole module is the main check. A UI test could then confirm that the clear-history dialog still shows the expected title text.